When a list row's data fails to load in the bound list item, the error is swallowed silently and the row just never appears. That makes such failures invisible when debugging. Load failures should be reported in the log, with the affected remote id.

BoundListItem subscribes to either useCase.group or useCase.channel for the binding's remoteId. It subscribes on the io scheduler and observes on the ui scheduler. The success callback assigns item, but the error callback is an empty lambda. When the Rx chain errors, item stays null and the row renders nothing. Nothing records that anything went wrong. An empty error handler is still better than none, because without one RxJava would route the error to its global handler and probably crash. So I keep an explicit handler, but make it log.

I'll use android.util.Log.e with a "BoundListItem" tag and pass the throwable so the stack trace is kept. The message includes binding.remoteId so the failing row can be identified. The visible behaviour stays the same: the row stays empty and the disposal in onDispose is unchanged. I'm not adding retry or an error UI here. A unit test is hard to justify for a log line. At most, a test could check that an erroring source does not crash and leaves no content.